The test applets keep their scratch state in fields named e, e1, e2, e3 and e4. One of these names is reused for several unrelated random picks. Another is a font index, and the other three are the red, green and blue parts of the message colour. The names say nothing about their purpose, so the question-selection walk, the answer shuffle and the colour setup are hard to read and easy to break. Anyone reading the code should be able to see each field's role from its name. Behaviour must stay exactly the same.

Right now the class declares int fields i, e, e1, jj, e2, e3, e4. e takes whatever generateRandom returns. That is the index of the unused topic to pick, the question within that topic, the unused question picked on the second pass, the answer to place next in the shuffle, and the switch selector in the result-colour code. e1 indexes font_family. It is set to 5 before the message font is built, and it is also drawn from generateRandom(6) in the result block. e2, e3 and e4 are passed as the three arguments to java.awt.Color for the foreground, the LineBorder and the titled-border text colour.

None of this is a bug as such. The trouble is that the names tell nothing, so the comments have to do the explaining. The comment at the mssg setup spells out that e2 to e4 are RGB parts, and the walk comments keep talking about "the e-th topic." Sibling applets in the project, such as Exam1, Cisco and Ip_IOS, declare the same anonymous set. I'll rename them across all of those together so the shared selection and shuffle logic reads the same in every applet.

I'm choosing a plain rename over splitting e into several locals per use, even though the code nearly invites that, since each use is a fresh draw that is consumed at once. Moving to locals would change how the fields are declared and could touch how the applets are written and compared against each other. The goal here is readability with no change in behaviour. So e becomes rnd, which is honest about it being a reused random draw. e1 becomes fontIndex, and e2, e3 and e4 become red, green and blue, in that order, which matches their position in the Color constructor. i and jj stay as they are.

There are a few places where I need to be careful. The while (j!=rnd) walks have to keep the != comparison, even though the siblings use <. The default branch of the colour switch assigns s16_31 rather than s16_21, and I'll leave that exactly as it is. In case 3, green is assigned before red, and that order sets how the random draws are consumed, so I must not swap the assignments. The comments that name the variables need updating too. That means "the e-th topic," "e=1," "the e-th original answer" and the e1=5 / e2 to e4 note. Otherwise they will refer to names that no longer exist. The Russian comments don't mention the fields, so they stay.

Beyond this file, the same renaming goes into the other applets that share the field list. In some of those the fields are declared one per line with short Russian comments, such as the font index and the message colour components, and those lines move to the new names as well. I'll grep each applet afterwards for any leftover bare e, e1, e2, e3 or e4 used as an identifier. A missed use inside an HTML-building string concatenation would still compile against a renamed field only if some other symbol happened to have that name, so the compiler catches most misses. Comment text, though, needs a check by eye.

The thing to test is that nothing changed. With the shared static Random seeded to a fixed value, the chosen question order in num1, the answer permutation, and the result colour and font index should match the values from before the rename. The test should also check that the message label's foreground and border colours still come out as (0,0,15) after setup, and that the font uses the last font_family entry.